The contact screen opened from the side menu (FaleConoscoFragment) needs to show a banner over its content when the driver has a travel waiting for its loading order to be released, or a travel in progress. Today the screen cannot learn either state from the shared state it gets from the container activity, so the banners never appear.

The container's shared view model, DrawerViewModel, currently holds the drawer state, the registration step and the SMS code, and it clears the session on logout. It says nothing about travels. The travel screens already keep two flags in the app's SharedPreferences: "viagemAguardandoLiberacaoOrdemCarregamento" and "possuiViagemEmAndamento". The contact fragment probably already reaches this view model, so I'll add two boolean getters there, isSelected and isBottomLayoutEnabled, that read those keys with a default of false.

I'll get the preferences from the App's appComponent on each access rather than caching them, so the fragment always sees the current value. This beats a second copy of the flags in LiveData, which could drift from what the travel screens write. The fragment still has to wire up the two panels, the click listener on the banner, and bottom padding so the banner doesn't cover content. A test should check that the banners stay hidden when neither key is set, and each appears when its flag is true.